The view-binding class for the first patient form screen exposes its views under single-letter fields (b, c, d, e, f). Nothing in those names says which is the save/next bar, the patient picker, the date picker or the two display texts. Code that fills the screen is hard to read and easy to wire wrongly. The fields, and the matching constructor parameters, should have descriptive names that follow the layout ids, the way view binding normally names them. Lookup, null checks and the missing-view error must behave exactly as they do today.

Right now the binding's `bind` method walks five ids in order: `layout_bottom`, `tvSelect`, `tvDate`, `tv_patient_info` and `tv_consultation_date`. It calls `findViewById` for each and breaks out to the `missingId` handler on the first null. That handler throws a NullPointerException whose message starts "Missing required view with ID: ". The bottom bar is wrapped through `LayoutMedicalSubmitBinding.bind`. The results go into public final fields named b through f. Only the Javadoc comments say what each one is. Any caller writing `binding.d` or `binding.e` has to check the comments or the constructor order to know it means the date picker or the patient info text.

The fix is to rename each field after its layout id in camelCase. That gives `layoutBottom`, `tvSelect`, `tvDate`, `tvPatientInfo` and `tvConsultationDate`. Two ids already are camelCase and just carry over. The other three convert from snake_case. I rename the constructor parameters and the locals in `bind` to the same names, so the field assignments and the final `new FragmentPatient1Binding(...)` call read one-to-one. I leave the local `binding_b` as it is. It is only a local that holds the wrapped bottom binding until the constructor stores it as `layoutBottom`, so renaming it adds nothing. I could instead name the fields after their role, such as "patientPicker", but following the ids keeps them consistent with every other binding in the project. I also keep the existing Javadoc, which now reads as a supplement rather than the only clue.

The same pass is needed elsewhere. `LayoutMedicalSubmitBinding` gets `btnSave` and `btnSubmit`, so `binding.layoutBottom.btnSubmit` reads naturally. `FragmentPatient3Binding` gets the same treatment for its b–h fields. `FragmentPatient4Binding` already has readable names, but some don't match their ids (for example `rtActivity` for `rt_medical_tool`), so those are aligned too. Every fragment or activity that touches these fields by their old names will stop compiling. I probably need to search the project for `.b`, `.c` and similar accesses on these binding types and update each one. The compiler will catch any I miss, since the old fields no longer exist.

There is no behaviour to alter and few edge cases. I have to keep the lookup order and the `missingId` flow exactly as they are, so that a missing view still reports the first absent id. I also need the constructor argument order to stay the same, because a silent swap of two TextViews would compile and misbehave.

A test should inflate the layout and call `bind`. It should check that each named field is the view carrying the matching id: `tvSelect` is `R.id.tvSelect`, `tvPatientInfo` is `R.id.tv_patient_info`, and `layoutBottom.btnSave` is `R.id.btnSave`. A second case should remove one view and confirm the NullPointerException message still names that resource.